ToastHelper's overloaded showToast has become ambiguous. Some callers pass a string resource id and others pass literal text, and the name doesn't say which. We want the calendar's date-range warnings in MonthView, and the other toast call sites across the app, to use the clearer, separately named helper entry points. Reading a call should show whether it displays a resource or a plain string.

In MonthView's click handling, the out-of-range paths warn the user with ToastHelper.showToast and an R.string id. There are four such paths. A click before the start date warns with please_choose_bigger_date, and one past the end date warns with please_chooses_smaller_date. The same two warnings appear in the previous-month and next-month branches. Elsewhere, showToast is also called with literal Chinese text, so one name covers both int ids and strings. The helper API is being split into explicitly named methods, probably showResource for resource ids and show for text. MonthView only ever passes ids, so each of its four calls becomes showResource with the same resource constant. The order around each toast stays unchanged, including setLastClickDay and jumpToDate.

I could keep an int overload of show, which would be less churn. The point, though, is to make the argument kind visible at each call site. Other callers need the same pass. The league zone activity moves its text toasts to show. Views.getString5, whose name is unclear, becomes getString. The rename of RxHelper.postDelayed to runInForeground and of EventHub.post to postEvent probably belongs to the same cleanup. I still need to search the project for any remaining showToast callers so nothing breaks at compile time. A test could trigger an out-of-range click and check that the toast shows the resolved resource text, not a number.